SubscriptionInteractor carries unused surface. It has extra aliases for the subscription preferences, subscriptionDb and storage, and two thin wrappers, calculateDifference and notifyChange, that nothing calls. The class should be trimmed down to what callers actually use, so it is easier to read and maintain.

SubscriptionInteractor exposes subscriptionPreferences under many @JvmField names: subscriptionStorage, store, planStore, statusSource and more. Two of these, subscriptionDb and storage, probably have no readers left. The same goes for calculateDifference, which only forwards to buildDifference, and notifyChange, which only forwards to applySubscriptionResult. Dead surface like this invites new callers and hides which names actually matter. I am doing a wider cleanup pass at the same time. It also drops unused SubscriptionStore helpers and loadPlans/cancelStripe from SettingsViewModel, so these removals fit that pass.

I remove only the members I can confirm are unreferenced. The other aliases stay, because some callers still use them. buildDifference and applySubscriptionResult stay too, since other code in the class may still use them; I should check that. The fields are @JvmField, so Java callers might read them directly. That means I search Java sources, reflection use and tests as well as Kotlin before deleting. There is no behaviour to test. The thing to confirm is that the whole project, including test sources, still compiles without these members.